The floating suspension header decoration for the points-details list wraps every dp/sp conversion from DimenUtils in an extra float conversion. The conversion helpers probably already return floats, so these calls are redundant noise and likely raise warnings. Please clean up this decoration so it uses the helper results directly. Header height, padding, text size, corner radius and divider line must look exactly the same.

SuspensionItemDecoration converts sizes with DimenUtils.dip2px and DimenUtils.sp2px and then calls toFloat() on each result. It does this for the height and paddingLeft fields, the paint text size in init, the drawRoundRect corner radii, and the 1dp divider bottom computed from view.top. Paint.textSize and drawRoundRect take floats. So once I drop the conversion, this file compiles only if DimenUtils returns a Float. I still need to confirm that return type. If it does return Float, each toFloat() is a no-op and the values stay identical.

I'm not bringing in a local helper or an extension. Using the returned value directly is the simplest form and matches what the helpers probably already provide. height and paddingLeft are declared without a type, so their inferred type follows dip2px. They stay Float, and view.right.toFloat() - paddingLeft still works. view.top + DimenUtils.dip2px(1) becomes Int plus Float, which gives a Float for the RectF bottom. viewMaxHeight is a separate Int that is set from view.height, and this cleanup doesn't touch it. I'll check other uses of height and paddingLeft in the file to be sure no Int is expected. A check should confirm the header rectangle, text size, corner radius and 1dp divider render with the same pixel values as before.